The logging helper's API is a mix of terse and inconsistent entry points: single-letter calls like d, i and e sit next to print, logTag and logClass, all doing roughly the same thing. Call sites across the app, including the connectivity receiver, read unevenly and are hard to search. The logger should expose one descriptive, consistent set of level-named methods, and every caller, this receiver included, should use them so logging looks the same everywhere.

ConnectivityReceiver handles the connectivity broadcast. It logs the no-connectivity flag, the case where there is no active network info, the network type, and the network state. All four calls go through Logger.d with the tag "ConnReceiver". The logic is fine. The only issue is that Logger.d is one of several overlapping, cryptically named methods. Other files call Logger.i, Logger.e, Logger.print, Logger.logTag and Logger.logClass for the same kind of work.

I am settling the logger on full names: debug, info and error for levels, plus log for untagged-level output. The calls in this class become Logger.debug with the same tag and message strings. Nothing about when messages are sent to the handler changes. The early return on null networkInfo, the type filter and the state switch all stay untouched. I could keep the old names as deprecated aliases to shrink the change. But then the inconsistency would linger indefinitely, so I'd rather rename everywhere at once.

The same rename has to happen across the rest of the project. That covers WXEntryActivity, SyncHandler, NetworkHandler, the beat task and handler, the report handlers, TabCheckedListener, AvatarUploadResponseHandler, SyncCallback, and new code such as DrawableUtils, which already uses Logger.error. Callers that pass a Class as the tag need overloads that accept a Class. I don't need to check separately that no file keeps a call to a removed name, because the build will catch that. This is a pure rename, so tests only need to pin down that the receiver's handler messages are unchanged. Log output itself isn't worth asserting on.